Edit mode's effect view lists the wrong items under its live-effects tab. That tab should show the home screen's effects, so that tapping a weather opens its settings. Today it builds its own list, and the keys in that list do not match the ones the settings screens and other tabs use.

The pager adapter fills the third tab's JalraRoContainerView from buildEffectList(). Tab4 and tab5 already take their items from EffectUtils. The keys the user picks here and in the settings screens are resolved through EffectUtils.findEffectByKey. The emoji balls' keys are not among those, so an item from this tab's list probably does not match the effect the settings expect. I switch the tab to EffectUtils.getBasicEffects(), the same source the neighbouring tabs use. I keep the start index at 0. I do not patch buildEffectList, because two lists would still drift apart, and buildEffectList may be unused afterwards, which I still need to check.

Other pieces go with this. Edit mode gets a control beside the tabs that switches between the effect view and the widgets. The Launcher needs a receiver for the pendulums' long-press broadcast, which opens edit mode at the effect view. The test should open the effect view from edit mode and pick the live tab. Clicking the item at position 1 should start JalraRoSettingActivity with extra_type 0. A second press of the control should hide the effect view. The broadcast should bring back state 3 with the view visible.